Two things are missing from the EffectHandler2 helper object. First, compiled callers such as MainActivity's content cannot get an event handler that is made once at their position in the composition and already carries that position's context and language, so any messages it shows have nothing to resolve text against. Second, the profile top bar (ComposeContentSlot kind 19) has no avatar to draw. It should show the client's initials centred in a small circle filled with the card colour, in the app's title type.

EffectHandler2 is a set of static entry points that compiled callers reach with an explicit Composer and changed mask. Today it forwards collectEvents to EventEffects and does nothing more. There is no way to build a handler through it and keep that handler across recompositions, and the profile top bar's slot has nothing to render. I'll add a rememberScope(factory, composer) that works the way compiled code does. It consumes LocalContext and localTextResolver through the composer and checks rememberedValue against Composer.Empty. Only on that first pass does it call the factory, cast the result to CompositionScope, set the context and resolver, and store it with updateRememberedValue. Later passes return the stored handler. I prefer this to a @Composable remember wrapper because callers hand over a raw composer, as collectEvents already expects.

There are edge cases. The resolver is cast with as? to TextResourceResolver, so a provider of another type leaves it null rather than crashing. Context and resolver are captured once, so a handler will probably not follow a later change of locale. That needs a look if language switching is meant to update live. The factory must return a CompositionScope, or the cast fails.

profileAvatar draws a Box sized to 40.dp, clipped to CircleShape and filled with the card colour, with avatar.initials() centred in textPrimary and titleStyle. This needs the background, clip and size imports. A test should check that rememberScope calls the factory only once across recompositions and fills in context and resolver. A second test should check that the avatar shows the expected initials.